Compiled UI code asks the shared layout helpers for some operations they do not offer under the expected names. These are filling all available size, a Box child matching its parent's size, and a row measure policy called `rowPolicy`. Because the names are missing, the compiled code cannot link. These helpers need to exist so that those screens build and lay out correctly.

Today `SizeModifiers` only wraps fixed-size calls such as `width(modifier, width)`. `RowPolicies` exposes a single `rowMeasurePolicy` that forwards to `NodeHelpers.rowPolicy`. The compiled call sites expect a fill-max-size helper and a Box child's match-parent-size helper. They also expect the row policy under the shorter name. Other facades being added alongside, like `BoxPolicies` and `LayoutSteps`, show the same pattern of exposing foundation-layout pieces under the names the callers use.

I want thin `@JvmStatic` forwarders in the same objects. Fill-size just calls `fillMaxSize()`. `matchParentSize` is scoped to `BoxScope`, so I reach it through `BoxScopeInstance` rather than adding a scope parameter the callers do not pass. For `rowPolicy`, I keep `rowMeasurePolicy` in case other code still calls it, and both forward to `NodeHelpers.rowPolicy`. A test should check that a Box child using the match-size helper measures to the Box's size, and that the fill-size helper takes the full incoming constraints.